The COS upload task still runs on the app's own hand-rolled HTTP classes, while the rest of the app's networking is moving to okhttp with one shared client. The upload should go through okhttp like everything else and behave as it does today: a PUT with the same path, signature, security token and Content-Type, with any non-2xx status treated as a failure. It should also follow the huibujia.server system property, so both the PUT and the object URL handed to the callback point at a local test server when that property is set.

Right now the upload branch of CosUploadTask builds a Request.RequestBuilder against the fixed COS host plus the path str5, which is "/" joined to the object key. It parses str3 as a media type inside a try/catch, wraps the bytes in a ByteArrayRequestBody, and sets the Authorization, x-cos-security-token and Content-Type headers. It then runs the request through a new HttpCall on FileUploader.httpClient. A status below 200 or at 300 and above becomes an IOException, and on success the task posts a MultiTask to the main handler with the key and the same host-plus-path string. Along the way there are several getClass() calls on companion objects and an unused EMPTY_BYTE_ARRAY reference that do nothing useful.

The need comes from the move to okhttp. The old Request, MediaType, RequestBody and HttpClient types are being replaced across the project, and the shared client now lives with the new HttpApi entry. This task has to compile against okhttp3 and stop depending on classes that will disappear. I'll use Request.Builder, MediaType.parse, RequestBody.create(bArr, mediaTypeParse, 0, iLength), and httpClient.newCall(request).execute(), reading code() where the old code read a field. FileUploader.httpClient then has to be declared as an OkHttpClient, probably by pointing it at HttpApi.client. That lives outside this file and still needs a look.

For the host I'll pass the base address through HttpApi.url in both places: where the request URL is built and where the callback URL is built. Changing it only in the request would store the object on the test server while handing the caller a link to the real one. The path str5, not the host, goes into FileUploader.sign, so redirecting the host leaves the signed path identical to the requested path. I considered keeping the custom body class alongside okhttp, but okhttp's RequestBody.create with an offset and count covers the same ground.

Some edge cases need care. A content type that doesn't parse must still leave the body's media type null while the raw Content-Type header goes out unchanged. okhttp's parse probably returns null rather than throwing, but I'll keep the catch, since it costs nothing either way. The manual bounds check on 0 and the array length can never fail, and I'll leave it alone. The response must still be closed on both the failure path and the success path. The existing try/catch around the status check and the close() after it keep that, since the okhttp Response is closeable.

A test should start a local server, set huibujia.server to it, and run an upload. It should check that a PUT arrives at "/" plus the key with the three headers intact. On success, the callback should receive the key and a URL on the overridden host. A 403 should end in the failure path with no success callback. An unparseable content type should still send its raw Content-Type header.